The RSA and ECDSA key classes and the key generator import BouncyCastle and java.math/java.security types from a prefixed `br.com.jalvalor.` namespace. They should use the standard `org.bouncycastle` and `java.*` packages instead, so the code builds against the ordinary library and JDK types.

Right now this RSA private key class pulls `RSAPrivateCrtKeyParameters`, `PrivateKeyFactory` and `PrivateKeyInfoFactory` from `br.com.jalvalor.org.bouncycastle...`. Sibling classes do the same. The ECDSA private key imports `ECPrivateKeyParameters` that way. The RSA key generator even takes `BigInteger` and `SecureRandom` from `br.com.jalvalor.java...`. I want these classes to depend on the regular BouncyCastle artifact and the JDK. My plan is to point the imports at `org.bouncycastle` and `java.*` directly. I am not adding an adapter layer. The class names and the APIs they expose appear to match the prefixed ones, so the rest of each file should compile unchanged. I still need to check that against the actual BouncyCastle version.

Other files probably carry the same prefixed imports, and they have to be switched in the same pass. Otherwise prefixed and unprefixed types get mixed, and calls between them fail to compile. The build also needs BouncyCastle as a dependency, which I should confirm. For tests, I want key generation and a PKCS#8 round trip through `PrivateKeyInfoFactory` and `PrivateKeyFactory`, for both RSA and EC keys. Those should show that encodings and key parameters come back identical.